UpdateAlbumFragment still uses the old networking and navigation APIs. It imports RequestParams from a package the project is retiring, calls the generic put method on the API service, and navigates with startFragment. The rest of the app is moving to the shared request package, to named service methods, and to the base fragment's standard navigation calls. Bring this screen in line so the project builds consistently and renaming an album keeps working.

Right now the fragment builds RequestParams from com.network.params with orgId and name. It sends them through ApiClient.getApiService().put to imgHost plus updateDemoPhotoAlbumPath, and binds the observable with AutoDispose until ON_DESTROY. On success it opens PdfToPlanCompleteFragment when type == 1, with a message quoting the typed name, and AlbumAddPlanFragment with the album otherwise. Both go through startFragment(..., false). Other screens in the same migration already import app.net.request.RequestParams, call purpose-named service methods such as fetchReferencePictures and listPlatesIndustry, and use start(...) and pop() in place of startFragment and popBack. This screen has to follow or it will drift from them.

I'll switch the import to app.net.request.RequestParams and call a dedicated updateAlbum method on the service with the same URL and params. I'll also replace startFragment with start, keeping the false argument in both branches. The updateAlbum method has to exist on the service interface, use the PUT verb and return an observable of EmptyData so the AutoDispose binding still types correctly. I still need to check that start(fragment, boolean) exists on BaseFragment with the same meaning as before. A test should pin down that the request still carries orgId and name to the same path, and that each type value opens the right next screen.